EventBus events across the app are identified by bare integer codes such as 101, 111, 112, 135, 138, 141 and 201. These are scattered through activities, fragments, chat holders and tests. It is hard to tell what a number means or which poster pairs with which subscriber, and a mistyped code fails silently. The codes should be named once and referenced by name everywhere, including the login tests, with event behaviour unchanged.

Right now each poster and subscriber hardcodes its own integer. MainActivity's onEvent switches on 101, 111 and 201. It posts 112 after getUserInfoSuccess, and MineFragment listens only for 112. The only link between the sides is matching literals, with comments like "using code 111" standing in for a name. I'm gathering them into one holder of named constants next to NetApi and CommonData in the manager package. Each value stays exactly what it is today, so nothing subscribed to the old numbers changes meaning. Making them compile-time constants keeps them usable as switch case labels in MainActivity. An enum would force every EventBusBean id and call site to change type, and that's a larger change than this calls for.

Every literal site gets switched over, including the other posters, UserEditDataActivity, MyStateActivity and AirBeanExchangeVIPActivity, plus the chat holders. Some call sites probably aren't in the files I've looked at, so I'll still grep for stray literals. In LoginTest, aMissingTokenAsksToLogInAgain posts the update event twice, once with no token and once with a token the server no longer knows. Both posts should use the named constant, and the test should still land on OneClickLoginActivity with the token cleared.